The bookmark adapter's source-flag load listener implements an image-loading callback interface through the unclear names y.d.a.w.d, a and b, with parameter types like q0 and g. It should be written against Glide's public request-listener API, with its real callback names, so it builds against the library and reads clearly. Its current behaviour must stay the same.

Today SrcFlagLoadListener implements y.d.a.w.d. Its method a takes a resource, model, target of type g, a data source and a first-resource flag. It sets holder.srcShimmer to View.GONE and returns false. Its method b takes a q0 exception and the same model and target, does nothing, and returns false. Those signatures match Glide's RequestListener onResourceReady and onLoadFailed, so I map them directly: q0 becomes GlideException, g becomes Target, and y.d.a.s.a becomes DataSource. I implement the raw RequestListener so the Object-typed parameters still override cleanly. Adding a generic parameter would change the signatures for no gain here.

The bodies stay as they are, and both methods still return false, so Glide goes on with its normal handling. The doc comment names a and b, so it needs the new method names too. The sibling listeners in the bookmark, history and conversation adapters need the same rewrite, and any other users of the y.d.a types probably need a look as well. A test should check two things. onResourceReady sets srcShimmer to GONE and returns false. onLoadFailed returns false and leaves the shimmer's visibility unchanged.